The JDBC driver's result sets cannot describe their own columns. Calling getMetaData() throws a not-yet-implemented exception, so tools and code that read column counts, names, types, nullability or auto-increment flags fail outright. Two cursor methods on scrollable result sets also misbehave. absolute(0) should move before the first row and return false, but it does not. isLast() reports true on an empty result set. Result-set metadata should reflect what the server reports for each column, and these cursor methods should follow the JDBC contract. The generated-keys path should be covered by tests as well.

Today ResultSet.getMetaData() simply throws Exceptions.newNotYetImplementedException(). The result set already holds the server's column descriptions in a columns list of ColumnProto. The metadata interface can be served directly from those protos: count, name, label, type, type name, nullability, auto-increment, precision, scale and the rest. I'll add a small class that wraps the list and delegates each method to the matching proto field. It bounds-checks the 1-based column index through Util.checkArgument. getColumnLabel falls back to the name when the proto has no label, which is how findColumn should read it. getMetaData then calls checkOpen() and returns that wrapper. The class shares the simple name ResultSetMetaData, so the java.sql import in ResultSet has to go to avoid a clash.

absolute() currently computes the cursor with row > 0, so a row of 0 takes the negative branch and lands on tuples.size(), past the end. The call then returns false, but the cursor ends up after the last row instead of before the first. Changing the test to row >= 0 sends 0 through min(row - 1, size), which gives -1, before the first row. The following next() then lands on the first row, as JDBC expects.

isLast() compares cursor == tuples.size() - 1. When the set is empty that is -1, which is also the before-first position, so an empty result reports isLast() as true. Adding a !tuples.isEmpty() guard fixes that without touching the non-empty case.

The test should cover several things. Generated keys should come back from both a PreparedStatement and a plain Statement with RETURN_GENERATED_KEYS. An insert made without that flag should yield an empty keys set. Metadata should report the count, name, INTEGER and VARCHAR types, auto-increment on id, and columnNoNulls on the NOT NULL title. On a scroll-insensitive statement, last() followed by absolute(0) should let next() reach the first row. isLast() on an empty query should be false.